The ticket order test is too loose. It accepts either 1040.0 or 960.0 as the total for two adult tickets, whatever day the form has preset. That means a weekday/weekend pricing mix-up would pass. The pay screen check is also weak: it only looks at how the price text ends, using a number scraped from the form. I want the test to work out the expected total from the date the form actually shows. It should then check the exact price label on the pay screen, so pricing errors get caught.

Today the test reads the payOnline text and asserts it ends with "1040.0" or "960.0". The seed prices 成人 at 520 on Saturdays and Sundays and 480 on other days, and two tickets are picked. After submitting, it strips the form's text down to digits and dots. It then only checks that the pay screen's price ends with that string. If the form picks the wrong day's rate, both checks still pass, and the pay screen check also passes whenever the server merely echoes the form. I'll find the date the form displays by scanning the texts under ticketData for one matching yyyy-MM-dd, keeping the last match. I'll parse it with SimpleDateFormat and read Calendar.DAY_OF_WEEK, so the expected total follows from the date rather than from an either/or.

The form text should then start with "应付金额：" and end with that exact total. On the pay screen I'll assert equality with "订单金额：¥" plus the total. The amount there comes from the server, so this pins down that server and client agree on the day's price. An edge case is no date text being found: the parse then fails and the test errors, which is acceptable because the form should always show a date. Parsing can throw, but the test already declares throws Exception. I need imports for Calendar, SimpleDateFormat, Locale and assertEquals if they are not already there; the file still needs a look for that.